While a team dialog is open, creating a new team elsewhere can make that team appear in the dialog even when it shares a member with the opposing teams. Such a team should never be offered, just as the dialog's initial list excludes it.

The dialog builds its list once in the constructor, through filterTeams(otherTeams). It keeps only that filtered result and not the opponents themselves. Later, TeamAddedListener adds newly created teams to scene.teams. It only checks them against scene.teamSize, so a new team holding one of the opponents' members slips through. The dialog's own filter probably also applies containsMember, so the two paths disagree. I want the listener to apply the same rule. That means keeping the otherTeams array on the scene and making containsMember package-visible so the listener can call it. Duplicating the overlap check in the listener would let the two drift apart again.

There are a few edge cases. containsMember's name reads backwards: it returns true when no non-null opponent shares a member, which is what the listener wants. otherTeams may be null, so the listener has to skip the check in that case.

The test should open a dialog against an opponent team. It should then create a team on the team screen that holds that opponent's member and assert that the confirm button stays disabled.